In the quote editor, tapping the colour or font button while its panel is already open should close that panel, but it stays open instead. The editor also swallows every hardware key, so volume and other keys do nothing while the screen is up. Tapping a panel's button again should close that panel, and keys other than Back should behave as they do elsewhere in the system.

In `onClick`, `hideview()` runs before the switch, and it closes all three panels. When the colour or font branch then checks `Rlcolor` or `Rlfont` for `View.VISIBLE`, the panel has already been hidden. So the check always takes the "open it" path, and the toggle can never close a panel. I could reorder things so each branch calls `hideview()` itself, but that would spread the call across every case. It is simpler to record whether each panel was visible at the top of `onClick`, then let `hideview()` run as before and test those saved flags. Other branches are unaffected.

`onKeyDown` returns true at the very end, after the block that either hides a panel or calls `onBackPressed()`. That block is probably the back-key check. As written, every key is reported as consumed. I plan to return true inside that block and hand all other keys to `super.onKeyDown`. Back handling stays the same.

A test should dispatch a volume-up key-down and expect false. It should also confirm that Back first closes an open font panel before leaving. A second tap on `Imgfont` or the colour button should hide its panel.